A local variable in the player fragment's seek-time saving code is named `mCurrentPosition`. The `m` prefix marks it as a member field, and the name hides that the value is in seconds. Give it a clear local name that states its unit, with no change in behaviour.

Right now the fragment reads `mPlaybackController.getCurrentPosition()`, divides it by 1000 to get whole seconds, and stores the result in a local called `mCurrentPosition`. If that value is non-zero, it writes it to `mMediaEntity.setSeekTime` as a string. The code around it uses the `m` prefix for fields, such as `mMediaEntity` and `mPlaybackController`. So a local with that prefix reads like a field, and "CurrentPosition" suggests milliseconds, the same unit the controller returns. The `//[s]` comment and the comment above the block are the only places that say it is seconds. I'll rename it to `positionSeconds`, which drops the field-style prefix and puts the unit in the name. Another option is to keep the name and lean on the comment, but the name is what shows up at each use.

The logic must stay exactly the same. Integer division still truncates, so 95400 ms becomes 95. Any value below 1000 ms still gives 0 and leaves the existing seek time untouched. Because the variable is local to this block, nothing else needs to change. Any test should keep confirming that 95400 ms stores "95" and that positions under 1000 ms skip `setSeekTime`.